On the sale payment screen, three views are looked up by resource ids that don't match the ids used for those views: the contact captcha link, the back button and the "forgot password" link. Because they are required views, binding probably fails when the screen opens, or the click handlers never attach. The screen should bind these views and respond to taps on captcha contact, back and forgot-password again.

SalePayActivity_ViewBinding looks up contactCaptcha under R.id.contact_captcha, the back target under R.id.back and the forgot-password target under R.id.tv_forget_pwd. Each lookup goes through Utils.findRequiredView, which is meant to throw with the description string when the id is missing, so the whole binding probably fails at this point. The ids the views actually carry are probably contactCaptcha, btn_back and tvForgetPWD. I'll switch the three references to those names. The field names, description strings, the viewContactCaptcha, viewBack and viewForgotPwd holders and the debouncing listeners stay exactly as they are.

An alternative is to rename the ids back in the layout to the old names, but other code may reference the current ids, so pointing the binding at them is the smaller change. Some sibling bindings use raw numeric ids; I'll use named R.id constants here so a name missing from R fails at compile time, though an id missing from this layout still fails at runtime. I still need to confirm these three names exist in R, and check wrap_tel and tv_tel too. A test should open the activity and show that binding succeeds and that onClick_CallCaptcha, onClick_Back and onForgotPWDClick each fire when their view is tapped.